The public flag on GPushContextPushInfo that says whether all pushing is halted is misspelled "m_bIsPushStoped". It does not match the "stopped" spelling used by nearby names such as isPushStopped and bPushStopped. It should be spelled correctly so the name is easy to find and read.

The boolean field on GPushContextPushInfo defaults to false. When true, it suppresses push handling for the app on every platform, vendor channels included. Its name drops a "p" from "stopped", while the manager's local bPushStopped and GPushInterface.isPushStopped already spell it correctly. The mismatch makes searching for the flag unreliable and looks sloppy in a public field. I'll rename it to m_bIsPushStopped and leave the default value and the comment as they are.

The field is public, so every access has to be updated together. GPushContextPushInfoMgr reads it when reporting stop state and writes false and true when resuming and stopping. GPushInterface reads it in effectivePushSettings and isPushStopped and assigns it on the non-vendor resume and stop paths. I still need to search the rest of the project, and any dependent modules, for remaining references, including reflection or serialization that might use the field name as a string. The compiler would catch direct uses. A test should confirm that stopping and resuming still flip the flag and that isPushStopped still reports it.